The REST response wrapper classes have names that do not match what they carry. The class that wraps shift lists and the one used for the pre-register reply are confusingly named. Rename the wrappers to describe their payloads, without changing what any endpoint returns.

In PreRegisterFragment, the reply from ManagerApi.preRegister comes back as a RestPublicCode. Its callback parameter is already called restMemberInfo. The fragment only checks that getData() is non-null and then stores the phone number in the session store. Meanwhile, the class currently named RestPmShift holds a list of PmShift under "data". Both the shift search and the shift history calls in ManagerApi and ReportApi use it. The names have drifted from the contents, so a reader cannot tell what each wrapper holds. I am restructuring the wrappers. The class that becomes RestMemberInfo will wrap a single PublicCodeResponse, and the shift-list callers move to RestAllDmSaleDetail. I am not adding a new wrapper alongside the old ones, because that would leave the misleading names in place.

This fragment only needs its listener type and import switched. The getData() check and the session-expiry logout inside it behave as before. ManagerApi.preRegister, searchShift and ReportApi.getShiftHistory, together with SearchShiftFragment and DateRangeSummaryFragment, have to change together, or the build breaks. I still need to check whether anything else imports RestPublicCode or RestPmShift. A test should confirm two things: the pre-register JSON still deserialises into a single object under "data", and both shift endpoints still yield a list of PmShift.